A fluid extractor placed beside a mechanical power source that is already running never gets powered, so it sits idle even though it faces the source. It should pick up power from such a neighbour and drain fluid as it does when the source starts after it. Breaking and placing an extractor again should also work cleanly.

In FluidExtractorEntity, firstTick starts as false, so whatever the entity does on its first tick never runs for a freshly placed extractor. My reading is that this step is how it links up with a neighbour that is already turning, which is why a running source next door is ignored. Setting it to true at construction is the direct fix. getCapability also builds a new LazyOptional on each call that grants one of its two capabilities and never invalidates any of them. A source that grabbed one keeps a live-looking reference after the extractor is broken. I will keep one cached handler, return it for both the power side and the UP fluid side, and invalidate it in invalidateCaps. In checkSelection, when a visited position has the same block above it, the scan restarts from start.m_7494_() rather than from that neighbour. That misses raised parts of a body that are not stacked over the start, so I will restart from ret.get(i).m_7494_() and update the comment.

For the test, I will extend the unpowered-extractor case in FluidTest. After the unpowered check, it breaks the extractor and places a creative mechanical IO on the facing side. It ticks briefly so the source is already running, then places the extractor again and asserts that the pool has become air.